The appointment detail screen cannot be opened because its view model and the interactors it needs are not registered in the book dependency module. Creating the fragment makes Koin fail to resolve them. Opening a bookable time to book it, or a booked visit to cancel it, should work from the appointment flow. All their dependencies should come from the existing book module.

The book module currently registers IsAppointmentDetailV2Enabled, FamilyAccountGateway and one view model through BookModuleBookModuleClosure1x49, and nothing else at the end. AppointmentDetailFragment gets AppointmentDetailViewModel through stateViewModel, with its arguments as the state, and gets UserViewModel through sharedViewModel. The view model is not declared anywhere Koin can see it. The staff lookup, GetAllStaff, and the required-info check, GetSubscriberClientHasRequiredInfo, are probably not declared either. So the lookup fails when the screen opens. I will add a viewModel definition for AppointmentDetailViewModel that takes its twelve constructor arguments through get(). I will add factory definitions for GetAllStaff and GetSubscriberClientHasRequiredInfo, which take two arguments each. I am also adding the view model definitions BookModuleBookModuleClosure1x48 and 1x50 next to the existing 1x49, because the bookable-items screen needs them.

Using factory for the interactors matches how the module already declares its other interactors. A viewModel definition keeps the detail model scoped to the fragment, and stateViewModel can hand it the argument bundle. I still need to check that every one of the twelve constructor types is resolvable, including the SavedStateHandle that the state bundle supplies. Otherwise the failure just moves one step deeper. A Koin checkModules test over bookModule should pin this down, so that a missing binding fails at test time and not at runtime.